In XunQiMallActivity's success handler, the lists parsed from the response are called dataList1 and dataList3. The numbers mean nothing and hint at variables that don't exist. The locals should be named for what they hold, so the paging and category branches read clearly, matching the other goods screens.

In getOnSuccess, order 3 clears goodList only when page is 1 and otherwise appends. It parses the response into a List<HotGood> named dataList1, adds it, and notifies mainAdapter. Order 4 clears goodTypeList and fills it from a List<GoodType> named dataList3. Those suffixes are leftover numbering and say nothing about the contents. I'm renaming them to goodsPage, since it is one page of results, and types. MaJiangCityActivity gets the same names, so the paged handlers read the same way across those two screens.

The change is purely cosmetic. Both locals are used only inside their case blocks, so nothing outside changes. The clear-on-page-1 logic, the adapter notify, and the call to super.getOnSuccess stay the same. There is no new behaviour to test. Compiling is the main check. A quick look that paging still appends on later pages would be enough.